The generated binding classes reach the default data binding component through DataBindingUtil.i(). That name is unclear, and in these classes it appears to stand for the default-component accessor. Readers and callers should instead see the descriptive default-component name in the inflate and bind overloads and in their doc comments. The same fix should apply to every item binding class, so the convenience overloads read consistently.

Today each convenience overload in ItemFamilyRankCountDownBinding gets its component from DataBindingUtil.i(). That covers the three-argument inflate, the one-argument inflate and bind(View). Each one then forwards to the component-taking overload. The class header comment also names DataBindingUtil.i(). The terse name hides what the argument is. I'll switch each call, and the header comment, to DataBindingUtil.getDefaultComponent(). This is a naming change, so the forwarding chain and the arguments stay the same. The deprecated component-taking overloads are not touched, and the layout id stays R.layout.item_family_rank_count_down.

This only compiles if getDefaultComponent() is actually available on the DataBindingUtil being referenced. That still needs a check, and so does any other remaining caller of i(). The same substitution has to happen in the sibling bindings, including ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding and ItemFamilyMembersBinding, and in their comments. Doing it by hand rather than through an alias keeps one clear name everywhere. A test should check that inflate and bind still produce a binding whose countDownTv is bound to the layout's view.